The tab setup in the home TabActivity's creation code is hard to read and maintain. Each of the four tabs (home, orders, discover, mine) uses throwaway names like _i1 through _i4, _b and _c, and a separate LayoutInflater local per tab. The public method that shows or hides the tab bar has a misspelled parameter, "visiable". I want the code tidied so that each intent, bundle and index says which tab it belongs to, and the inflation is less noisy. This is a readability cleanup only: tab order, intents, extras, the default tab and the visibility behaviour must stay exactly as they are.

Today the activity builds four tabs in sequence. For each tab it fetches a LayoutInflater into a local (inflator0 through inflator3), inflates navi_home_item, sets a label and a compound drawable, and builds an intent. The home tab takes the launch intent and retargets it at HotelInquiresActivity. The orders tab creates a UserOrdersActivity intent and fills a bundle with restCard when the user is logged in. The discover tab points WebviewNiceActivity at a fixed webUrl. The mine tab targets LoginAndMemberCenterActivity and forwards access_token when one is present. An int named _c then chooses tab 0 or tab 3 depending on whether accessToken is empty.

There is no bug here. The problem is naming. _i1.._i4, _b and _c tell nothing about which tab they serve, so anyone working on a tab has to trace the variables back by hand. Each inflator local is used exactly once, so the two-line pattern adds nothing. Calling getLayoutInflater().inflate inline gives the same object from the same call, with less clutter. I am renaming to _homeIntent, _orderIntent, _orderExtras, _findIntent, _mineIntent and _currentTab, following the _homeView/_homeSpec convention the file already uses. I am also fixing "visiable" to "visible" in setTabWidgetVisible.

I am keeping this strictly to renames and dropping the inflator locals, with no restructuring. The four near-identical blocks suggest a helper that builds a tab from a label, a drawable and an intent. However, the blocks differ: the home tab reuses the launch intent, and the orders tab has a try/catch around JSON parsing. A helper would mix a behavioural refactor into what should be a zero-risk cleanup. The _currentTab if/else, which assigns 0 in a branch where it is already 0, could collapse into a ternary. I am leaving its shape alone so the change stays a pure rename.

Some odd behaviour has to survive unchanged, because changing it is out of scope. The home intent still calls putExtras with its own extras, which is effectively a no-op. The orders intent is still created once outside the try and again inside it. If the stored user data is not valid JSON, the JSONException is caught and printed. In that case _orderIntent is already pointing at UserOrdersActivity, but putExtras is never reached, so the tab starts without restCard, as the existing comment says. The logged-out path still attaches an empty bundle.

Renaming the parameter of a public method does not affect callers in Java, since parameter names are not part of the call signature. Nothing else in the project should need to change. All renamed variables are locals, so their scope is confined to this method. Before finishing I will still check for any reflection or string-based references, though that is unlikely for locals.

No new behaviour needs testing, but a check should pin down that nothing shifted. It should confirm four tabs with tags "1" through "4" in the same order. The home tab should carry the launch extras and target HotelInquiresActivity. The orders tab should carry restCard only when logged in with valid user data. The discover tab should carry the webUrl extra. The mine tab should get access_token and become the current tab (index 3) when a token is supplied, and index 0 otherwise. setTabWidgetVisible(false) should still set the widget to GONE, and setTabWidgetVisible(true) should set it to VISIBLE.